Resolving a backup folder by walking storage folders level by level picks the wrong folder when names are prefixes or substrings of each other. For example, with a target of "/a/bc", a sibling "/a/b" is wrongly treated as an ancestor. In the second walk, a later matching sibling can also replace an earlier one mid-loop. The result is wrong folder IDs or failed lookups during exclusive control. Matching should only accept a folder that equals the target path or is a true path ancestor of it.

Both walks in this class decide whether to descend by checking whether the folder's path occurs anywhere in the target path, using indexOf >= 0. That is a substring test, not an ancestry test. "/a/b" matches "/a/bc", and a path could even match in the middle of the target. In the first walk, which returns the ID on an exact TextUtils.equals match, this can send the walk down a sibling whose name is a prefix of the real folder. In the second walk there is a further problem. Inside the loop, a_path and a_fileId are overwritten as soon as a match is found. Every later StorageSideInfo in the same listing is then built with the new a_path rather than the parent being listed. A later false match can also win over the real ancestor.

The fix is to treat a folder as an ancestor only when the target starts with that folder's path plus "/". I keep the exact-match case: the first walk already handles it, and the second walk must accept it explicitly so it can reach the selected folder itself. For the second walk, I record the chosen child in local variables during the loop and assign a_path and a_fileId once the listing is done. Every entry is then built against the same parent, and the per-entry check that can return false still runs on every entry.

One edge case remains. If getContentsPath() can end in a slash, for example for the root, appending "/" would produce "//" and block any match. That probably needs a look. Tests should cover prefix-named siblings ("/a/b" next to "/a/bc"), sibling order within a listing, an exact match, and a nested multi-level target.